Throughout the Swing screens, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means a plain style, and the pattern is copied from form to form. The requisition screen, along with the production order, orders and production output forms, should state the style by its named meaning. This makes the intent obvious, keeps the forms consistent and makes later style tweaks (bold, italic) less error-prone. Nothing users see should change: same typeface, same size, same plain rendering.

In `ralviLioNuevo`, the screen set-up code gives almost every label, text field, check box and button a Tahoma font at size 13. Every call passes a bare 0 as the style argument. That covers the labels such as `jLabel1`, `jLabel3`, `jLabel8` and `jLabel16`, and fields like `noDocumento`, `idCliente`, `CodigoBarra`, `NombreProducto`, `Costo`, `Unidades`, `Descuento` and `Existencias`. It also covers the action buttons `jButton2` through `jButton8` and `btnCargarExcel`, plus the date picker's text font through `Fecha.setTextFont`. The code runs as intended, because 0 is the value of `Font.PLAIN`. The problem is readability and the habit of magic numbers. A reader can't tell at a glance whether 0 is deliberate, and anyone adding a bold label has to look up that bold is 1.

The fix is to replace every literal 0 style argument with `Font.PLAIN`. `Font` is already imported in this file, since the constructor is called by its short name, so no import changes. Behaviour stays identical: same name, same size, and the style value resolves to the same integer at compile time. Layout, bounds and listeners stay as they are.

I considered pulling the repeated font into one shared constant per class, or deriving it from a common UI helper. That would cut the duplication further. It would also change how each component's font is built, and it would mean a decision about sharing one `Font` instance across components. Sharing is harmless because `Font` is immutable, but it goes beyond what is being asked. It also doesn't fit the style of these forms, which set each component's properties inline. A one-token substitution keeps the change mechanical and easy to review, and it can be applied the same way across the sibling screens.

A few cases need care. Some calls go through `setTextFont` on the date component rather than `setFont`. The style argument is still the plain `Font` constructor there, so the same substitution applies. In other forms the type is written fully qualified as `java.awt.Font`. In those files I should write `java.awt.Font.PLAIN` rather than assume a short import exists, otherwise they won't compile. I also have to make sure I only touch the style argument and never the size 13. A careless search-and-replace on a bare 0 could hit `Insets` or `Dimension(0, 0)` calls such as `Fecha.setLabelPreferedSize(new Dimension(0, 0))`, so I should match only the `Font("Tahoma", 0,` pattern.

The same pattern appears in `OrdenProduccion`, `pedidosNuevo` and `salidaProduccion`, and probably in other frames too, so they get the identical treatment. Afterward I should search the project for any remaining `Font(..., 0, ...)` constructions so no form is left inconsistent. Any place that deliberately uses a non-zero style, such as 1 for bold, probably deserves the matching named constant as well, but I'd confirm each one individually.

There is little runtime behaviour to test. The useful check is that each affected component still reports a font that is Tahoma, size 13 and `isPlain()` after the frame's initialisation runs. Together with a clean compile of every touched class, that pins down that nothing visible changed.